The generated data-binding classes, starting with HeaderHomeBinding, call their ViewDataBinding base helpers through cryptic one-letter names like n and i. Those names don't match the base class's real inflate and bind helpers. The classes should call the properly named helpers so they read clearly and resolve against the library.

In HeaderHomeBinding, the deprecated inflate overload that takes a component casts the result of n(inflater, R.layout.header_home, root, attachToRoot, component). The deprecated bind(view, component) casts the result of i(component, view, R.layout.header_home). These one-letter names are unclear and don't say what they do. The base class's helpers are probably the ones called inflateInternal and bind, so I'll call those. The arguments, their order and the casts stay exactly the same. Only the names change, so behaviour shouldn't change.

This isn't a one-file fix. Every generated binding has the same pattern, including AlertAddAddressBinding, FragGalleryBinding and FragConfirmOrderBinding. Bindings with an included header, like FragConfirmOrderBinding and FragFavouritesBinding, also call s(...), which should become setContainedBinding(...). I need to check the remaining bindings still compile. A test should inflate header_home and bind a view inflated from it, then confirm a HeaderHomeBinding comes back.